The binary CIM parser misbehaves when one instance is reused and when input arrives in pieces. After a failed parse, the next parse on the same instance can start with leftover ID stack entries. A 'Z' row can also attach to a table built during an earlier call. A header that comes in through several short reads is reported as end of data, even though the stream holds the full header. A table cell declaration with no boolean attribute fails with a NullPointerException and no clear error. Sequential reuse should be reliable, chunked input should parse, and the missing attribute should raise a CIMException.

Right now the finally block of parseFromReader clears lastFinishedElement, nextID and currentID, but it leaves idStackNextIndex and table alone. The comment there even says so. table is set by buildTable and never cleared, so a 'Z' row in a later parse can land in a stale table from a previous input. After an exception, the stack index keeps pointing past entries that were never popped. The fix is to reset both in the same finally block, idStackNextIndex to 0 and table to null. Then a 'Z' row can only reach a table built during the same parse, and the field comments should say that.

The header read makes one reader.read call for HEADER.length() characters and treats any shortfall as end of data. A Reader may legally return fewer characters before the stream ends. I want to loop, reading into the buffer at the current offset for the remaining count, until the header is complete or read returns zero or less. The existing read != len check then still reports a truly truncated stream. I stop on a count of zero as well as -1, which also protects against a reader that keeps returning 0.

For cell declarations, isArray unboxes attributes.flag. A null there throws a NullPointerException instead of a CIMException. I'll check for null first and throw a CIMException that names the cell, using attributes.name. The XML handler is getting similar table hardening, so the two parsers should reject bad table input in a similar way.

Tests should cover four things. After a parse fails partway, the next good parse on the same instance should succeed. A 'Z' row with no table in the current parse must not fill an older table. A Reader that returns one character per call should still parse. A cell declaration with no 'b' attribute should raise a CIMException.